The generated Wire model classes, including the driver-alerts LogOut message, type their unknown-field payload as ByteString2 from the internal bytes package. The Wire Message base class and its adapters work with okio's ByteString, so these models sit on a separate byte-string type from the library they extend. The generated models should use okio's ByteString for unknownItems, its defaults, copy, destructuring and redaction, so they line up with Wire and the other generated models.

LogOut currently declares unknownItems as ByteString2 with a ByteString2.EMPTY default. It passes that value to Message(ADAPTER, unknownItems), exposes it through component2() and copy(), and its ADAPTER's redact() clears it by copying with ByteString2.EMPTY. The decode path builds LogOut from reader.endMessageAndGetUnknownFields(token), which in Wire yields an okio ByteString. That probably means the wrapper type is pure friction against the library. The direct fix is to import okio.ByteString and retype every spot: the constructor parameter and default, component2, copy's parameter, and the redaction value. No behaviour changes; EMPTY stays the cleared value. I'd rather not add a conversion layer between ByteString2 and ByteString, because the code always flows straight into Wire APIs anyway.

This is a sweeping change. Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding need the same retyping. MusicPayload also moves ImmutableList to Guava's com.google.common.collect. Callers that build these models with ByteString2 values, and any Gson adapters or retrievers that touch unknownItems, still need a look. Tests should check that decoding LogOut with unknown tags keeps those bytes in unknownItems as an okio ByteString, that redact() returns ByteString.EMPTY, and that copy() and component2() round-trip the value.